Each Robolectric test class that opens the Audio218382 screen (FrameTest, PlaylistScreenTest, PlaybackTest) wires up AudioService and AudioCacheService binding on its own before building the activity. The copies have drifted apart. FrameTest registers both services by intent and keeps them in fields, while the other two register the cache service by component name only and let it go. This makes the tests fragile and hard to maintain. Every screen test should launch the activity the same way, with both services bound and still reachable, and the setup should live in one place.

Right now FrameTest has a private launch() that creates AudioService and AudioCacheService with Robolectric.buildService. It registers each against its START action intent through setComponentNameAndServiceForBindServiceForIntent, and then calls buildActivity(Audio218382.class).setup(). It keeps both services in fields because, as its comment says, the binders hold their services weakly. PlaylistScreenTest and PlaybackTest each repeat the audio half of this. For the cache they use setComponentNameAndServiceForBindService with just a ComponentName, and they build the cache service inline without keeping it. So the cache service can probably be collected mid-test, and each class binds in a slightly different way.

My plan is to pull this into one shared test helper, Host. Host.launch() returns the ActivityController, and a static Host.audio exposes the bound AudioService. PlaybackTest needs the controller, not just the activity, so returning the controller keeps it working. FrameTest and PlaylistScreenTest just call get(). PlaylistScreenTest and PlaybackTest read Host.audio to fill their service field. Host has to hold the cache service strongly as well, not only the audio one. It should also bind both the way FrameTest does now, since services bind only to binders they are handed. A JUnit rule or base class would also work, but PlaybackTest already has its own @Before that sets up a ShadowMediaPlayer info provider first. A plain static call fits every caller with the least churn.

After this, FrameTest drops its fields, launch(), bind(), and the now-unused imports for Application, Service, ComponentName, Intent, Robolectric and RuntimeEnvironment. The other two files lose their unused imports too, though PlaybackTest keeps RuntimeEnvironment for app. Static fields carry over between tests, so each launch() must replace them. The existing assertions on the title, dialogs, playlist and playback should pass unchanged and serve as the check.